When a user selects an option in a wishlist item's nested options list, the configuration screen's listener never learns which wishlist item the selection belongs to. Only the option is stored. The owning item should be reported to the listener on each selection, so the screen can act on that item.

Right now `onItemClickListener(ConfigurableOptions, int)` only stores the clicked options in `this.configurableOptions` and does nothing else. The selection ends inside the adapter, and `mListener` is never told which item it concerns. I can't use the `position` argument to index `data`, because it is the option's row inside the nested `ConfigurableOptionAdapter`, not the row of the wishlist item. So I find the owner by looping over `data` and checking whether each product's `getConfigurableOptions()` contains the clicked `configurableOptions`. When one does, I call `mListener.onItemClickListener(item)`.

Some products have no options. I guard those with `Checker.isEmpty` before calling `contains`, which probably also covers a null list. If the same options object is somehow shared by two items, each of them gets reported. I'll mention that edge case rather than break out of the loop early. `contains` depends on how `ConfigurableOptions` implements equality, which still needs a look. A test should pin down that clicking an option in row N's nested list reports row N's item, and that items with empty options are skipped.